The stationary detector no longer fits the engine's reworked service layer. It still asks the components for a thread-pool factory, a motion sensor service and a service tracker, and it still brackets termination detection with the tracker's old begin/end calls. I want it wired to the runner manager's delayed pool, the significant-motion service and the wake-lock tracker. Each "DetectTerminationStationary" hold must be taken and released through the same calls the alarm and looper runners now use. Otherwise the detector falls out of step with the rest of the engine and its hold during termination detection is not counted correctly.

Right now StationaryDetector gets endDetectPool from holder.components.threadPoolFactory.createPool("stationaryEndDetectThreadPool"). It takes motionSensor from motionSensorService and tracer from serviceTracker. When the tracer is non-null, a runnable calls tracer.begin("DetectTerminationStationary") and enqueues CHECK_STATIONARY_END. The hold is then released with tracer.end in two places: after startDetection() restarts detection, and after the end message is forwarded back to its sender. The shared ServiceTracker now exposes startTracking and stopTracking. It counts holds per tag, starts the service on the first hold and stops it when the last one is released. It ignores a release for a tag that holds nothing, so a stray release cannot end another tag's hold. AlarmScheduledRunnerService and LooperRunnerService already call startTracking/stopTracking, and NetworkLocationRunnerService takes its tracker from the wake-lock data service.

I could keep begin/end as thin wrappers on the tracker. I would rather move the detector onto the same names as the other callers and take the tracer from wakeLockDataService, the pool from runnerManager.getDelayedPool, and the motion source from significantMotionDataService. Because holds are counted, each startTracking needs exactly one matching stopTracking on whichever end path runs. I still need to check that the new fields have types compatible with the detector's existing field declarations. A test should pin three things: a single start is released by either end path, the service stops once the last hold goes, and an unmatched stop leaves other tags' holds untouched.